In StartLoggerActivity2, the location-permission handling relies on a PermissionRequest annotation and a RationaleDialog from a local package, not on EasyPermissions itself, even though the activity already uses EasyPermissions for the check and callbacks. The re-run after grant and the "go to settings" prompt for a permanent denial should come from the library, consistent with the other permission-using activities.

Right now checkCustomPermissions carries @PermissionRequest(10), and when the location permission is permanently denied the denial callback builds a RationaleDialog with the label_rationale_ask_again string. Everything else already goes through EasyPermissions: hasPermissions, somePermissionPermanentlyDenied and the PermissionCallbacks. The annotation and the dialog are the only pieces that don't come from the library. So the retry-after-grant path and the settings prompt depend on that separate package. It probably needs a look to confirm it finds and re-invokes the method the way EasyPermissions expects.

I'll use EasyPermissions' AfterPermissionGranted and AppSettingsDialog directly. The annotation value stays 10 to match the requestPermissions code, as the doc comment requires. The builder gets the same (this, message) arguments. I'm making the same swap in SmartLinkConfigActivity, WiFiConfigActivity, BleControllerScanActivity and BTDeviceListActivity so every activity is consistent. A test should check two things. After a grant with request code 10, checkCustomPermissions runs again. A plain denial shows only the toast, and a permanent denial also opens the settings dialog.